When the dock is hidden, for example with a gesture bound to showing and hiding the dock, the home pages do not grow into the freed space. A blank strip stays at the bottom. When the dock is off, the pages should reach the bottom of the screen. When the dock comes back, they should stop at its top. This should hold at startup and on every toggle.

Right now the dock's visibility is set in two places. Setup in Launcher sets the hotseat to VISIBLE or GONE based on isHotseatEnabled(). setHotseatArea flips the hotseat's visibility when it runs. Neither one touches the workspace, so its bottom margin stays wherever the layout put it. When the dock disappears, that leaves an empty band. I want setHotseatArea to be the single place that decides this. It will also set the workspace's bottomMargin to R.dimen.hotseat_height while the dock is enabled and to 0 otherwise, then call requestLayout. Setup should call setHotseatArea(isHotseatEnabled(), false) instead of setting visibility itself, so startup and gesture toggles go through the same path. That call should probably sit outside the hotseat null check, because the margin matters even without a hotseat view. setIndicatorArea stays empty. The page indicator belongs to the workspace and moves with the pages, and I'll note that in a comment.

For the test, I bind GESTURE_DEVICE_SHAKING to GESTURE_HIDDEN_DOCK_SHOW_HIDE and run the gesture twice. After the first run, the hotseat should be GONE and the bottom margin 0. After the second, the hotseat should be VISIBLE and the margin should equal the dock's layout height. That last check assumes the dock's height is the hotseat_height dimension, which is worth confirming in the layout.